The Auto EQ wizard steps (measure, reference, result) are built directly on the generic screen host. They use the general start/stop lifecycle names, and the shared base exposes the EQ mode values only as mutable public statics. The steps should get a host of their own and lifecycle hooks for entering and leaving a step. The mode values should be fixed constants.

Today EqEffectBase takes a HostEnvironment in its constructor and overrides onStart() to set the "Auto EQ" title and load params. Its subclasses override onStart()/onStop() in the same way. AppScreen is gaining onEnter()/onHide(), which onStart()/onStop() delegate to. I want the wizard base and its steps to override those instead, so step logic sits in the new hooks while callers keep invoking onStart()/onStop(). EffectHost subclasses HostEnvironment and wraps an existing environment. The constructor signature therefore changes to EffectHost, and ScreenProvider has to wrap its environment for ids 47, 48 and 49.

MODE_PARAMETRIC and MODE_GRAPHIC are public static but not final, so anything could reassign them. I am adding final constants ModeParametric and ModeGraphic with the same values, 0 and 1. I am keeping the old fields for now instead of deleting them, because other code may still read them; that needs a look. ReferenceScreen will compare eqMode against the new constants. A test should check that onStart() on a step still sets the title and subtitle, that onStop() still disposes the views, and that eqMode 0 and 1 map to PEQ and GEQ as before.